The SCA multicast receiver treats every datagram as if it filled the whole input buffer, so the check for packets that are too short never catches a short packet. Later packets may also be cut to the size of an earlier one. When reception dies, the socket stays open and the failure shows up only in debug logs. Short packets should be detected correctly, and a stopped receiver should be visible.

Right now `run()` bases `originalBufferLength` on `receivedData.length`. That is the size of the backing array, always `MAX_SIZE_BUFFER_INPUT`, not the number of bytes that arrived. So the `< 23` check can only fail if the buffer itself is smaller than 23. There is a second problem. `receive` shrinks the packet's length to the size of the datagram just read, and the same `datagramPacket` is reused in the `while (true)` loop, so a larger packet after a small one gets truncated. I'll reset the length to `MAX_SIZE_BUFFER_INPUT` before each `receive` and read the real size from `datagramPacket.getLength()`. Allocating a new packet on every iteration would also work, but it is wasteful.

The `MulticastSocket` is never closed when an `IOException` ends the loop. Try-with-resources fixes that without adding a finally block. Since nothing restarts reception, I'll log the failure with `logError` and a clear message instead of `logDebug`. A test should send a datagram shorter than 23 bytes and check that it takes the short-packet branch, then send a small packet followed by a full-size one and check that the second is not truncated.